Date and time fields in the form builder pages have two problems. First, the time picker uses 24-hour mode but opens on the 12-hour value, so an afternoon time such as 14:05 opens at 2:05. Choosing a time can also leave the stored time in the wrong half of the day. Second, when a date or time field with no saved answer first shows its default text, that default is saved as the answer of whichever control was last picked, not of the field itself. Times should show, open and save in 24-hour form, and each field's default should be saved to that field.

Right now the time dialog case in onCreateDialog builds a TimePickerDialog with is24HourView set to true. It passes the hour from Calendar.HOUR, which is the 12-hour field running 0 to 11. It does this both when pickerCalendar is set and when it falls back to Calendar.getInstance(). The existing comment already says an afternoon time opens at its morning hour. The listener's onTimeSet writes selectedHour back through Calendar.HOUR. In 24-hour mode selectedHour can be 13 through 23, so writing it into the 12-hour field can leave the result in the wrong half of the day. setTimeText formats with Calendar.HOUR too, so 14:05 shows as "2:5" followed by two spaces. These three uses of the 12-hour field do not fit a dialog that works in 24-hour values.

The fix for time is to use Calendar.HOUR_OF_DAY everywhere the hour is read or written: both dialog constructions, the set in onTimeSet, and the append in setTimeText. The other choice would be to keep HOUR and turn the dialog to 12-hour mode. But then the text would still drop AM/PM, so stored answers like "2:5" would stay unclear. Using HOUR_OF_DAY keeps the dialog mode unchanged and makes the text unambiguous. I also need to update the javadoc on setTimeText and the dialog comment. The example becomes "14:5" followed by two spaces. Minutes stay unpadded; I am not changing that here.

The second problem is in the list adapter's getView. When a date or time control has an empty getSubAns(), it calls setDateText or setTimeText with a fresh calendar to show a default. Those helpers then call setSubAns on getControl_list().get(this.pickerItemIndex). pickerItemIndex is a field that the click listeners probably set when a picker opens, so during view building it holds whatever the last picker used. So the default gets written into some other control's answer, maybe overwriting a real answer, and the current control stays empty. The comment near the date view even says the default is stored "for the control at pickerItemIndex", which describes the bug.

I could add an index parameter to setDateText and setTimeText. But onTimeSet and the date listener call these helpers using pickerItemIndex, and changing the signature would touch more code. The smaller fix is to save pickerItemIndex, set it to position, call the helper, then restore it. Restoring matters: if a picker dialog is open while the list rebinds, its listener still needs the index it started with. getView runs on the UI thread, as do the dialog callbacks, so the brief swap cannot interleave. One risk remains: if the helper throws, the restore is skipped. setTimeText wraps its work in try, and setDateText probably does too, but that is worth checking.

The default-text path only runs when getSubAns() is empty. After the first bind the control stores its own text, so later binds take the setText branch and no longer touch the helper. Recycled views get the right position, because position comes from getView itself.

Tests should cover several things. The time dialog should open at hour 14 for a 14:05 calendar. Picking 15:30 should leave HOUR_OF_DAY at 15 and show "15:30" followed by two spaces. Midnight should show as "0:...". With pickerItemIndex set to some other control, binding an empty date or time control should write its default only to that control's answer. The other control's answer should stay unchanged, and pickerItemIndex should come back to its earlier value.